The forgot-password presenter is out of step with the rest of the app's networking and UI helpers. It still builds services, callbacks, MD5 signatures and activity lookups through the older helper names. Its success dialog uses two single-letter SweetAlert types, `b` and `f`, so the code is hard to read and breaks when the surrounding helpers are renamed. The sibling presenters are moving to the same descriptive names, and this one should follow. The goal is to bring it into line so it builds and reads consistently. Sending the code, checking it and resetting the password must behave exactly as they do now.

Today the presenter has three network flows. The first requests an SMS code through `getCode` with an MD5 sign built from the app key, the phone number and `UrlConfig.findRegPath`. The second checks the code with `checkCode`, signing the same fields plus the code. The third resets the password with `forgetPwd`. Its sign is the app key, the upper-cased MD5 of the password, the phone and the code. Each call is created through `ApiFactory.create(UserService.class)` and enqueued with a `CallbackAdapter` subclass that overrides `onSuccess`. After a successful reset it shows a `DialogHelper.showCancelable` dialog whose listener is typed as `b`, and whose `onClick` takes an `f`. The activity is looked up with `ViewUtils.getActivity(view)`.

The need is naming consistency rather than a behaviour bug. The other presenters and controllers that change with this one are moving to a single set of names. The service factory becomes `ServiceFactory`, the callback base becomes `SwipeLoadCallback`, the activity lookup becomes `ActivityHelper.getActivity`, and the hashing call becomes `MDUtil.encode`. SweetAlert is referenced as `SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`. If this file keeps the old identifiers it stops compiling once they go away. The single-letter `b`/`f` pair is unclear to a reader regardless, and the descriptive types say what the listener is.

I'll rename call sites rather than keep the old names as aliases or wrappers around the new ones. A shim would leave two names for each concept and hide which one is current. The other files are switching outright, and the `LoginPresenter` change uses the same `OnSweetClickListener` form I need here. So I replace the `b`/`f` imports with a single `SweetAlertDialog` import. I change the anonymous listener to `new SweetAlertDialog.OnSweetClickListener()` with `onClick(SweetAlertDialog sweetAlertDialog)`. I swap every `ApiFactory`, `CallbackAdapter`, `ViewUtils.getActivity` and `MDUtil.encrypt` in the file.

The main thing to keep intact is each signature string. The concatenation order and inputs must not move. The reset path still calls `toUpperCase()` on the hashed password before building `cadge`. The code-check path still appends `forgotVM.getCode()` last. The only change to the hashing line is the method name, on the assumption that `encode` returns the same hex string as `encrypt` did. That should be confirmed where `MDUtil` is defined, including letter case, because the reset path depends on upper-casing that output.

I also need to check the rest of the file. The `onSuccess` signatures are unchanged, but `SwipeLoadCallback` probably needs to offer the same override points as the old base class, such as `onSuccess` and `handleFailedResponse`. `LoadingDialog.showCancelable(code)` still takes the raw `Call`. The import block outside these hunks still refers to `unnamed.CallbackAdapter`, `unnamed.ApiFactory` and `unnamed.ViewUtils` and needs the same swap the credit controller gets. The dialog still calls `setResult(RequestCodes.requestCode1005B)` and then `finish()` on the activity from the view, and that order stays.

For tests, a unit test should pin the three sign values for fixed phone, code and password inputs, so any drift in concatenation or case shows up at once. A presenter test with a stubbed `UserService` should check three outcomes. A non-"10" state from `getCode` or `checkCode` takes the existing branch. A successful `forgetPwd` shows the dialog, and clicking it sets result `requestCode1005B` and finishes the activity. A full build of the module also catches any remaining reference to the old names.